The WeChat share code passes a bare number 4 as the share type. That number is meant to be the webpage share type, but a reader can't tell that from the code. It breaks silently if the SDK's meaning for the value ever changes. This happens in the friend and moments invite shares and in the party-share popup. Each place should state its intent in a readable way that stays tied to the SDK.

Both invite handlers in AppWechatmityShareAvt build a ShareParams with a title and text, call setShareType(4), then set an image decoded from ic_app_share. The only difference between them is the platform name: "Wechat" for friends and "WechatMoments" for moments. The value 4 is meant as a webpage share, and Platform.SHARE_WEBPAGE is the SDK constant for that. I'll use the constant instead of adding a local one, because a local copy would just move the magic number somewhere else. The share popup makes the same setShareType(4) call, so it gets the same edit to keep the three places matching.

This should leave the outgoing parameters the same, but only if SHARE_WEBPAGE really equals 4 in the ShareSDK version we link against. I'll check that constant first. I'll also check that Platform is already imported where ShareParams is used here, which seems likely since Platform is referenced unqualified. A test should check that the parameters for both invite paths still carry the webpage share type.